On the mokm screen, the "extract names" button does nothing. A user enters numbers in the multi-line input and expects the muwakkil names and the a'wan names to appear in the two output boxes. The spelling should follow the same rules as naqshM, including method choice, direct or inverse order, relation and name suffixes, and add/subtract adjustments.

The class doc for o2_2 already says it handles code 14, extracting names for mokm, and code 15, filling squares for n32. But onClick only has a case for 15, so a click with code 14 falls through the switch and nothing happens. The output fields multiLineInput13 and multiLineInput16 never get filled. The spelling logic already exists in ClickListener.muwakkilNames, which works from a naqshM. My plan is to reuse that rather than write a second Arabic-letter speller. I create a naqshM and point its fields and radios at mokm's widgets, which have the same view ids. Then I pass the text of multiLineInput12 and write names[0] and names[1] into the two outputs. I still need to check that muwakkilNames reads only those fields and does not need the naqshM activity to be set up.

The mapping has to be exact. personNameInput45 through 50 go to add input, subtract input, add value, subtract value, relation and name. inverseRadio goes to proportionalRadio, and the three method radios map across. Tests should set "1786, 92" and check both outputs under method one, the first output under methods two and three, both outputs with inverse order, and the relation and name suffixes. They should also check that the add/subtract value fields shift the first name while the add/subtract input fields shift the second.